The SpanUtils text builder is missing a few calls that new screens, such as the order refund pages, need to compose styled text. Callers want a call that starts a new line and one that strikes through the current piece. They also want a way to attach any Android span of their own choosing to the current piece, and an image call that reads naturally in a chain. Without these, callers have to work around the builder or build the spans by hand.

SpanUtils keeps per-piece state: fontSize, bold, strikethrough, alignment, a pending image. When the next piece starts or create() runs, flush applies that state to the builder range between start and end with the shared flag, then resets it. Nothing lets a caller attach an arbitrary span such as a ClickableSpan or a colour span the class doesn't model. I add an extraSpans list. setSpans(vararg) appends to it, and flush sets each span over the same start..end with the same flag and then clears the list, so the spans belong only to the current piece and never leak into the next one. With no arguments, setSpans leaves everything unchanged, which matches the doc line. A span object attached to one piece can't also be applied to another, but setting the same instance on two ranges would move it anyway, so clearing after use is the right lifetime.

The other additions are thin aliases rather than new behaviour. newLine calls appendLine(), throughLine calls setStrikethrough(), and setImage forwards to appendImage with the same ALIGN_BOTTOM default. Aliasing keeps a single code path for each feature. A test should check that a span passed to setSpans covers exactly the current piece and does not appear on the piece after it, and that create() flushes spans still pending.